The customer-agent event list ("listEX") shows a fixed 15 rows per page, which doesn't match the paging size used elsewhere in the application. The page size should follow the shared project-wide setting, so listings page consistently and can be tuned in one place.

In EventCusAgentAction, the branch that forwards to "listEX" sets nPageSize to a literal 15 next to totalCount. It then reads "pager.offset" from the request and fetches the list page by page. The hard-coded number means this screen pages on its own, and any change to the app-wide page size would miss it. The project already keeps shared values in Constant under com.valvanex.bizNavigate.util, and MAX_PAGE_ITEMS probably holds the common page size. So I'll import Constant and assign nPageSize from Constant.MAX_PAGE_ITEMS rather than add a new local constant or a request parameter.

The offset handling and the query keep using nPageSize as before. I still need to check that the JSP pager for listEX doesn't hard-code 15 itself. Otherwise the offsets it builds won't line up with the new size. A test should confirm that a list longer than MAX_PAGE_ITEMS gives pages of exactly that size and that the last page holds the remainder.